Closing a reader or stream quietly, ignoring any IOException, is written out by hand all over the codebase. Each copy is a null check plus a try/catch, and the copies don't agree: some swallow the failure silently, others print a stack trace. InkStatisticsDlg even carries its own private helper for this. We want one shared, null-tolerant way to close I/O resources that every call site uses, so the behaviour is consistent and the clutter in finally blocks goes away.

In InkStatisticsDlg, a private static closeReader(BufferedReader) checks for null, calls close and swallows any IOException. It runs in three places: the export path's finally, the table-refresh path's finally, and the delete path, once after the request and once inside the catch. Other classes repeat the same idea inline with small differences. BaseJob, ImposJobResource and ImportElecrocData print the stack trace. UserMark and InkStatisticsPanel ignore the exception. InxDataManager nests try/finally blocks so that input still closes if closing out throws.

I want a shared helper, IOStreamUtil.close, in the common util package. It should take one or more closeables, skip nulls, and keep closing the rest even if one fails. The varargs form is what lets InxDataManager collapse to close(out, input). I'm choosing this over promoting closeReader to public, because that method only accepts BufferedReader, and the call sites also pass bufIs and markFile, which are probably streams or other reader types. Try-with-resources would also work, but it means reshaping each method. The delete path in the dialog closes br from both the normal path and the catch block, so keeping a plain call is the least invasive choice.

Two things need care. First, closing something already closed has to stay harmless, since the delete path can reach close twice. Second, the helper can't throw, or it would mask the original exception from inside a finally. With the private helper gone, the dialog's IOException import may become unused and needs checking. Tests should pin down that null arguments are tolerated, that a throwing first closeable doesn't stop the second from closing, and that no exception escapes.